The home screen will not compile: it imports ActivityHomeNewBinding and BottomSheetExitBinding from short packages, databinding and dialogbinding, where view binding does not produce them. The screen and its exit bottom sheet should build against the classes the app module actually generates.

This activity imports ActivityHomeNewBinding from a bare databinding package and BottomSheetExitBinding from dialogbinding. View binding puts generated classes under the module's namespace plus .databinding. The utils imports point to com.obreto.internet.speedtest.meter.speed.test.meter.app as the app package, so the bindings should probably resolve under com.obreto.internet.speedtest.meter.speed.test.meter.app.databinding. The short paths look like a leftover from a package rename or a partly moved layout set, and they leave both symbols unresolved.

One option is to change the module namespace or add hand-written wrapper classes so the old packages resolve. That fights the build tooling. Pointing the imports at the generated package is the smaller fix. The layouts probably still live in this module, but I need to check. Other activities, fragments and dialogs such as ExitDialog may use the same stale imports and need the same fix. The helpers and dialogs packages, whose classes are imported here without a prefix, also need a look. The real check is a clean build followed by opening the home screen and triggering the exit sheet.